This activity still uses bare numeric literals where Android defines named constants. One window flag is passed as the raw number 128, and the cost icon's disabled tint is the raw color int -1, so a comment has to explain what each means. Readers should see the intent directly in the code. The behavior on screen must not change: the screen stays on, and the icon stays tinted white while start is disabled.

In onCreate the activity calls getWindow().addFlags(128). That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll pass that constant and import WindowManager. The setSystemUiVisibility(5894) call beside it is also a magic number. It is a combination of several flags, and the comment says onResume applies the same flags again. I'm leaving both spots for now rather than rebuild the combination in one place and not the other. In the method that toggles start, the false branch calls costIcon.setColorFilter(-1), and a two-line comment explains that -1 is opaque white. Color.WHITE is exactly 0xFFFFFFFF, the same int as -1, so it calls the same setColorFilter(int) overload. I'll import android.graphics.Color and cut the comment to one line stating the intent. The true branch, setColorFilter(null), stays as it is.

Both replacements have identical runtime values, so there is no edge case in behavior. A test can only pin down the unchanged outcome: the keep-screen-on flag is set on the window after creation, and the icon's color filter is white when start is disabled and cleared when enabled. Related listener-parameter and Toast-duration cleanups in other activities follow the same readability aim.